The test suite needs to cover starting play from the main menu: a new adventure, and continuing with and without saved progress. Those tests have to pick menu items and look at game-world state. Today the only way to pick a menu entry lives inside the menu test class, and other tests such as the exit test have to reach into it. The menu-driving helper should be shared and available to every test.

Right now MenuTest has a static pick(item). It presses DOWN until Phone.screen.currentMenu.focusIndex equals the item, then presses LEFT_SOFT. ExitTest already calls it as MenuTest.pick, so one test class depends on another test class for basic phone driving. The new tests for starting a game and for continuing from a saved record in CasperHighScores need the same step. They also need to read and write GameWorld fields, hold keys, and switch rooms. Keeping pick in MenuTest would make every one of them depend on MenuTest.

Phone is already the shared harness, with press, frames, waitState and toMainMenu, so pick belongs there next to them. I'm moving it as it is: same loop on focusIndex, same LEFT_SOFT to confirm. Inside Phone it can use screen and press directly. In MenuTest and ExitTest the only change is calling Phone.pick. Their menu indices (1 through 5) and the asserted screenState values stay the same. The loop has no upper bound, so a bad index would spin forever. That is already true today and it stays that way.

With pick in Phone, I can add newGame, enter, and reflective get, num and set on GameWorld fields. GameWorld's fields aren't public, so these go through a helper that calls setAccessible. I can also add hold(key, n).

The new tests should pin down two cases. With no save, picking item 6 reaches state 3 with difficulty 1, chosenIndex 0, and the opening script running (bossTimer not -1). With a save whose byte 4 is 5, difficulty becomes 5, hiScoreCount is 4 and bossTimer is -1.